The generated GraphQL response-field tables in app.graphql build their empty type-info maps by referring directly to kotlin.collections.EmptyMap, an internal implementation class of the Kotlin standard library. That ties these classes to a stdlib detail that is not public API. The classes should get their empty map through the public Kotlin API and produce the same field tables as today.

Viewer3's static block declares a local of type EmptyMap, assigns EmptyMap.INSTANCE to it inside the first ResponseField for __typename, and reuses it along with the EmptyList argument for the nullable domain field. Because EmptyMap is internal to kotlin.collections, I switch to MapsKt.emptyMap(), the public accessor. The static type of the local is EmptyMap, and emptyMap() is declared to return a plain Map, so the local has to widen to java.util.Map. That means importing Map and MapsKt and dropping the EmptyMap import. I leave EmptyList.INSTANCE alone because this pass only touches the map.

The inline assignment pattern stays the same. The first array element still assigns both locals, and the second reuses them, so the ordering comment remains accurate. The same edit has to be applied to every sibling class that uses EmptyMap, including CreateInterpretation, Edge3 and ViewerLaunchDarklyConfig, and probably more that I still need to check. A test should confirm that the responseFields entries keep the same types, names, nullability flags (false for __typename, true for domain) and empty type info and arguments.